CalendarAdapter in the SOS data package extends an opaque base class `b` and overrides methods named `b` and `c`, working against reader and writer types `gq2` and `xq2` whose calls (`N`, `k`, `F`) are unreadable. We want it written against Gson's public TypeAdapter API so it is understandable, maintainable and works with a standard Gson dependency.

Today CalendarAdapter keeps a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss.SSSZ, set to GMT+00:00. It reads a string from the reader, parses it into a Calendar inside a try, and on write emits either a null or the formatted time. The behaviour looks right, but every type and method it touches has an unclear name, so nobody can check it against Gson's contract. From the call sites, `b` is probably Gson's TypeAdapter, `gq2` JsonReader and `xq2` JsonWriter. By role, `N()` is probably nextString, `k()` nullValue and `F(String)` value. I map each to the public name: read and write overrides, reader.nextString(), writer.nullValue(), writer.value(...). The format, the time zone setup and the try around parsing stay as they are.

Other files that still import `unnamed.gq2` or `xq2`, or register this adapter with Gson, probably need a look so they compile against the same types. A round-trip test should pin the exact string written for a known UTC instant, that parsing it gives back the same millis, and that a null Calendar is written as a JSON null.